Under Robolectric, the application class fails to start because Firebase is never initialized: the test environment installs no content providers, so the analytics tracker built during Hilt injection finds no default FirebaseApp. Application start-up should work in JVM tests just as it does on a device.

Today OblalinApplication.onCreate() calls super.onCreate() first, and the Hilt-generated base class performs field injection there. Per the comment I am writing, that injection builds the analytics tracker, which probably asks for the default FirebaseApp. On a device, the FirebaseInitProvider declared in the manifest runs before Application.onCreate() and creates it. Robolectric installs no content providers, so Firebase is not set up yet when injection happens, and the whole application fails to start.

I will call FirebaseApp.initializeApp(this) as the first statement, before super.onCreate(). Placing it after super.onCreate() would be too late, because injection has already happened by then. On a device, where the provider has already run, the call should simply return the existing app, though that is worth confirming. Another option is a test-only Application subclass, but that would leave the production start-up order unexercised. A test should start the application under Robolectric and check that injection succeeds and a default FirebaseApp exists.